Event2's constructor guards its type and payload with a null check that pulls in the Kotlin runtime. This plain Java event class should not depend on a Kotlin internal for something standard Java already provides. It should still reject a null type or payload the same way as before.

Today the Event2 constructor runs both the Class<T> type and the payload through Intrinsics.checkNotNull and stores the results in final fields. The import of kotlin.jvm.internal.Intrinsics is the only reason this class touches Kotlin. That is an internal runtime API, not something Java callers should lean on. Objects.requireNonNull from java.util does the same job. It returns its argument, so the assignments keep the same shape. On null it throws NullPointerException, and the message stays unset, as it does now.

I swap the import and both calls, and reword the Javadoc so it describes the rule (both must be non-null, or NullPointerException) instead of naming a helper. Nothing else in the class needs to change. Other files that still use Intrinsics for Kotlin-style parameter checks are a separate matter and stay as they are. A test should build an Event2 with a valid pair and read the values back. It should also assert that a null type and a null payload each throw NullPointerException.